The track list misbehaves in three places. Dropping a song onto the play area sometimes lands in the wrong place, because the drop position and the play area's bounds are not read reliably. Moving a row into the last position of the list sends an index one past the end. And when a status update names a song index beyond the current list length, the list throws instead of recovering. Drops should be detected correctly, moves to the end should report a valid index, and an out-of-range status should simply reload the tracks.

In the drag-and-drop handler for a TrackItem, the code reads event.getX() and event.getY() inside the NoOpTask handed to ThreadPool.execute. By the time that task runs, the drop event has probably been handled and released by the framework, so its coordinates are not trustworthy. I will capture both values into final locals before scheduling the task and use those locals inside it. The hit rectangle for the play composite also comes only from getGlobalVisibleRect on getView2(), which is in screen coordinates, while the drop coordinates are local. I will overwrite top and left from the composite's own position, run through the scale helpers the class already has, and set bottom and right from the view's measured height and width. The conversion each coordinate needs probably still deserves a look against the layout.

The reorder code compares old and new orderings to find the moved row. When the mismatch runs to the end of the list, it sets the missing index to trackAdapter.getCount(). That is one past the last valid position, so whatever receives the move gets an out-of-range index. The index should be getCount() - 1 in both the oldIndex and newIndex branches. The comment next to it needs to say "last index" instead of "list count". The case where no mismatch is found still leaves both at -1 and sends nothing.

In the status handler, the song index sg is parsed and passed straight to trackAdapter.getItem. When the gateway reports a song beyond the current length, getItem throws. The comment already admits this. Instead of catching the exception, I will check the bound first. I will also move the empty-filename check ahead of it, so an empty fn never reaches getItem. If the index is at or past getCount(), or the title at that index differs from fn, refreshTracks() runs. An out-of-range status is really a sign that the list is stale, so reloading is the right answer.

Tests should cover three things. A drop inside and outside the play composite's bounds should choose replace versus append correctly. Moving a row into the final position should send getCount() - 1. A status whose sg equals or exceeds the list size should trigger a refresh without throwing. A matching title at a valid index should not refresh.